The tab pager adapter on the main screen refers to support-library types and methods by short, unclear names (ah, z, ViewPager.f, a, b, b_, c_). These do not match the public fragment pager adapter and page-change listener API, so the class cannot be built or exercised against the standard support library. I want the adapter to use the standard API so that the main screen opens on the default tab, its four tabs follow both button taps and swipes, and this behaviour can be covered by tests.

Right now TabPagerAdapter extends ah, takes a z in its constructor and implements ViewPager.f. Its overrides are a(int), which returns the Fragment for a position; b(), which returns TAB_COUNT; a three-argument a(int, float, int) with an empty body; b_(int), which clears the old selected NaviButton and selects the one at that position; and c_(int), also empty. None of these names match FragmentPagerAdapter, FragmentManager or ViewPager.OnPageChangeListener, so the compiler cannot tie the overrides to anything the ViewPager calls.

Each method's signature and body show its role. a(int) is getItem and b() is getCount. The three-argument method is onPageScrolled. b_ is onPageSelected, because it is the one that moves the selection. c_ is onPageScrollStateChanged. I will rename the superclass, the interface, the constructor parameter type and these five methods, and keep every body and constant as it is. I prefer this over an adapter shim that maps the odd names onto real ones, because a shim would keep names nobody can read and add a layer with no purpose. Code that builds this adapter and registers it as the pager's page-change listener, probably in MainActivity, still needs a look to confirm it passes a FragmentManager and uses the real registration method.

A test should pin down that the pager opens on the configured default tab with the matching button selected. Tapping another button should move the pager to that tab. Calling setCurrentItem should move the selection back, and only one button should be selected at any moment.